When I delete the only video from the full-screen player and go back to the Video tab of My Creations, the tab should show the empty-state animation and list no rows. Instead, the list can still show stale rows for the deleted file, which confuses users.

In loadVideos, myCreations is set to the same list object as videoCreations. The adapter holds that list, so each reload clears and refills it underneath the adapter. The adapter is never told its data changed. When the result is empty, the delayed main-thread block shows noDataAnimation2 and returns early, leaving the old adapter in place. The RecyclerView can then keep showing views for rows that no longer exist. I'll keep the shared-list design and the early return as they are. I'll call notifyDataSetChanged on videoAdapter, when it exists, right after the list is refilled. While I'm in the loop, each MediaMetadataRetriever also needs to be released in a finally block, so a bad file doesn't leak one.

The test covers the real flow. It creates one video, opens its row in ps_VideoViewActivity, deletes it, confirms with tvYes, then taps videoTab. After letting the 500 ms delay run, it checks that noDataAnimation2 is visible. It then scrolls to force a layout and checks that videoRecyclerView has zero children.